The confirm listener in the panels package still depends on the old main window class and its frame, and on the old message dialog. Those are being replaced across the application: the main frame is now held by Upsetup, and the wait dialog takes over from the message dialog. The listener has to follow, so that the project builds and the wait message keeps showing over the right frame.

Right now ConfirmListener asks a yes/no question with JOptionPane and returns only on NO_OPTION. Otherwise it sets a wait cursor on MainWindow.frame, builds a MessageDialog holding Language.getString(234), centres it on that frame from its preferred size and the frame's size and location, shows it modally, and then restores the default cursor. The other listeners in this package, AddEntryListener and RowMouseListener among them, are moving from MainWindow.frame to Upsetup.mainFrame and to dialogs in sollalor.ui2. So this class is probably one of the last still pointing at the old types, and it will not compile once they are gone.

The fix is to change the imports to Upsetup and WaitDialog and to route every frame reference through Upsetup.mainFrame. That covers the cursor change before and after, the dialog owner, and the size and location used for centring. I keep the logic exactly as it is. Closing the dialog (CLOSED_OPTION) still goes ahead, and the offset can still go negative when the dialog is larger than the frame. I need to check that WaitDialog has the same (frame, String) constructor and the same modal behaviour as MessageDialog. A test should show that choosing No does nothing, and that any other answer shows a modal dialog centred on Upsetup.mainFrame with the wait cursor restored afterwards.